In `PersonalCommunityAdapter.setRootLayoutHeight`, the float parameter is called `viewHeight1`, and it sits right next to a local `int` called `viewHeight`. The name does not say that the value is the image's height, and the two are easy to mix up. The parameter should get a name that says what it holds, with the sizing behaviour left exactly as it is.

Right now `setRootLayoutHeight` receives the image height as the float `viewHeight1`. It applies that value to `communityItemImage`, truncates it into the int `viewHeight`, and stores the int on `homeCommunity.imageHeight`. It passes the int to `GlideUtils.setFlowImageUrl` together with `itemWidth`. Finally it sets `constraintLayout` to the float plus `bottomHeight`. Because of the "1" suffix, a reader cannot tell the float from the int, and the doc comment already calls the value the image height. I am renaming the parameter to `imageHeight` and leaving the local `viewHeight` alone.

This fits the other renames in this pass. `dp15` becomes `dp16` to match `R.dimen.dp_16`, `dp_292` becomes `leftWidth`, and `userInfoAnim1` becomes `flipOutAnim`. The point is to make names match their meaning without touching behaviour. I am not merging the float and the int. The image view and the root layout use the float value, while the stored height and Glide use the truncated int. Keeping that split keeps the resulting sizes the same. Java passes arguments by position, so callers need no edits. Tests should show the same heights as before: the image at the float value, `imageHeight` at its truncation, and the root at the float plus `bottomHeight`.